The in-app upgrade flow behaves badly. The "upgrading" hint dialog appears before the download has actually been queued, so when queuing fails the user sees that dialog anyway and gets no error. The user should only see the hint once the download is really started, and should get a visible "download failed" message otherwise. The download notification's progress bar is also wrong and does not reflect how far the download has got.

In the onSuccess callback, showUpgradeHintDialog() runs first. After that come getting the DownloadManager, building the Request from bean.downloadUrl, and calling manager.enqueue. Any exception there, such as a bad URL or a missing download service, is caught and only printed with printStackTrace. The user then sees the hint dialog claiming an upgrade is under way while nothing is downloading, and there is no feedback at all. The fix is to call showUpgradeHintDialog() only after enqueue has returned a taskId. The catch block should also show ToastUtil.showShort(mContext, "下载失败"). I'm putting the dialog right after enqueue and not at the end of the try block. That way a later failure while building the DownloadFileBean or posting through MyEventBusUtil probably won't hide a download that did start. In that case, though, the user gets both the dialog and the failure toast, which I accept.

The notification code calls setProgress(progress, max, false) in two places. NotificationCompat.Builder.setProgress takes max first, then progress, so the bar is inverted. When progress is zero, max is read as zero and the bar effectively shows nothing meaningful. Both calls need the arguments swapped. A test should check that the dialog does not appear when enqueue throws and that the toast shows in that case, and that the notification's progress grows toward max as the download advances.